In the message detail screen, the reply box should stay hidden until the user taps 评论, and then come up. The screen test today assumes the box is always on screen. It should pin down the hidden-then-shown behaviour so a regression that shows the box too early, or never, gets caught.

Right now MessageScreensTest takes the comment_content view on the detail screen and goes straight to requestRectangleOnScreen and the getGlobalVisibleRect check. So it only proves the box can be scrolled into view. Nothing asserts that the box is hidden before the user asks to comment, and nothing goes through the 评论 tap that should reveal it. If the screen is meant to open the box on tap, the test has to say so, or a change that always shows the box would still pass.

I'll first assert that the box is not shown. Then I'll performClick on llt_comment, the 评论 entry. After that I'll idle the main looper through shadowOf(Looper.getMainLooper()), which needs the android.os.Looper import. Idling matters because the reveal may be posted or animated, and it probably won't land synchronously under Robolectric. The existing scroll, visibility and status-bar checks can then run against the shown box. I still need to confirm the activity actually hides the box at start and shows it on that click.